Error and navigation logging across several screens copies values such as an exception message, an HTTP code or a class name into a throwaway local variable just before logging it. This adds clutter, and in one spot it shadows a field with a local of the same name. The log calls should build their messages inline, with the logged text unchanged.

In this abstract activity, two error paths do the same thing. One is the catch block after reporting an internal server error. The other is the onError of the DisposableSingleObserver<Boolean> used during logout. Each stores e.getMessage() in a local (exceptionMessage, errorMessage) used only once, in the next AppLogger.logErrorWithCause call. I'll fold the getMessage() call into the string concatenation. The message text stays "Something happen... " or "onError: " followed by the same value. A null message still prints as "null", as it does now. Nothing else in those blocks changes, and the logout-on-failure branch keeps its position.

The same pattern appears in BaseHomeFragment, SplashActivity, UpdateInfoActivity and SendInvitationActivity, so I'm cleaning them up together. In SendInvitationActivity I'll also drop a local CompositeDisposable that shadows this.mCompositeDisposable, together with its import if nothing else still uses it. I also need to confirm that code there keeps using the field. This is a behaviour-neutral refactor, so beyond a successful build, a test would only need to check that the logged strings are unchanged.